Compose screens resolve localized strings through a local helper instead of the standard Compose string-resource API. The helper is also called inconsistently: it is named both getString and stringResource. The poll top bar should get its review-aware title through the standard API, matching the rest of the UI.

PollContentLambda picks R.string.assessment_review when reviewState.isInReviewMode is true and R.string.res_poll_title otherwise. It then resolves the chosen id through StringResources.getString(mutableSession, titleRes). That helper sits in the unnamed package, and other screens call the same helper as stringResource. I am moving every call site to the Compose library's StringResources_androidKt.stringResource. Its argument order is different: the resource id first, then the composer, then a changed-flags int, which I pass as 0 as the other screens do.

The review-mode choice does not change; only how the chosen id is looked up does. The same move happens in the poll detail dialogs, the smart card loading label, the quiz list title and the back button. Once no callers remain, the local StringResources import can go. A test should check that the top bar shows the review title in review mode and the poll title otherwise.